The comic details screen shows a comic's cover, title, author and description, but a reader can't get from there to actually reading it. The screen is a dead end apart from its back button. The details screen should have a button that opens the reader for that comic, so browsing leads straight into reading, and a test should cover it.

Today ComicDetailsActivity wires up only iconThree, which calls finish(). Its onClick handles nothing else, so iconFour on the IconTextBinding layout does nothing. I plan to register iconFour in initListeners. In onClick it will build a Bundle with the comic's id under "comicId" and open ComicReadActivityV2 through Router.open, the same way other screens probably navigate. The key must be "comicId" because the reader reads that extra. The details screen takes "id", and mixing the two up would open the reader with nothing to load. No chapterId is passed, so the reader probably has to choose a starting chapter on its own; that still needs a look.

In the existing list test I'll extend the details case and rename it to detailsShowTheComicAndOpenTheReader. After the title, author and description assertions, it will click iconFour. It then takes the next started activity from the shadow and asserts that the component is ComicReadActivityV2 and that the "comicId" extra is "105". That confirms the target and the key name together. Reader behaviour itself belongs in its own test.